When a place has no details on the server, tapping the media button on the detail screen misbehaves, when it should act like a place with zero media. The expected behaviour is the "영상정보가 없습니다." toast and no new screen. Users should get that clear message, not a broken path.

In DetailView, mediaCountString starts as an empty string and is probably only filled in when the server's detail response has a media count. For a known place with media_count 0, the navi2 handler sees "0", shows the "영상정보가 없습니다." toast and starts nothing. For a place the server has no details for, the field stays empty. The navi2 handler probably either fails to parse it or does not treat it as zero, so it does not take the no-media branch. The handler's exact check still needs a look.

I could add an empty-string guard inside the click handler. The simpler fix is to make the default mean what it should: start mediaCountString at "0". Then "no details" and "zero media" follow the same path, and every other place that reads the field sees a valid count. The other defaults stay empty strings because they are display text.

The existing test for place 1003 already covers the zero-media toast. I will extend it to open the unknown place 9999, click navi2, and check the same toast text and that no activity was started.